The binding classes look up child views and layouts by raw integer resource IDs such as 2131363725. Nobody can tell which view is meant, and the numbers silently break whenever resource IDs are regenerated. These classes should refer to resources by their symbolic R names instead.

In TwoLabelBinding.bind, the id variable and both findChildViewById calls use bare literals, 2131363725 and 2131363800. That hides which TextViews are required. It also ties the code to whatever numbering the last resource build produced, which can shift whenever resources are added. The fix is to import com.pelnelia.android_v2.R and use R.id.tv_out_of_stock and R.id.tv_remove_all.

I keep the same ID in both the id assignment and the lookup, because the missingId block reports whichever id was set last. This class has no inflate, so there is no layout literal to replace here. The sibling bindings probably need the same treatment for their R.layout literals and view IDs. A test should bind a LinearLayout holding both TextViews and check the fields are filled. With one TextView missing, it should check that the error names the expected resource.